The history/favorite task's callback interface has a misspelled error method, TaskHistoruCallback_Error, and its finish method's list parameter is named taskHistoryLocalMap even though it holds a list. The callback names should be spelled consistently and the parameters named for what they carry, so implementers can read and implement the interface without tripping over the typos.

TaskHistoryOrFavorite reports failure through mTaskHistoryCallback.TaskHistoruCallback_Error(errorMap) in two places. One is the connect-to-server-timeout branch and the other is the cannot-connect-server branch, and each sets a different error message first. The interface spells "History" as "Historu" in that one method while its siblings are TaskHistoryCallback_Finish and TaskHistoryCallback_Cancel. The finish parameter name, taskHistoryLocalMap, also suggests a map when the type is List<Map<String, Object>>. I rename the error method to TaskHistoryCallback_Error and the parameter to historyList, the same cleanup being done on TaskMovieCallback's movieList.

Renaming a parameter in an interface affects only readability. Renaming the method does more: every implementer and caller has to change with it or the code stops compiling. That covers both call sites in this file and the @Override in FragmentHistoryOrFavorite. I should search the project for any other implementers of TaskHistoryCallback. The behaviour stays the same: the same error maps and messages are passed to the renamed method. A compile-level check is enough, plus perhaps a test that a failed connection still reaches the error callback with the expected message.